The HTTP response callbacks still type their replies as ResultBean1<String>. The phone-change callback is one of them, and so are the ones for order actions, certificates, cart, login and user-id lookup. The "1" suffix is an unclear leftover name. The codebase should use a single response bean named ResultBean, so every callback refers to the same type and new code doesn't have to choose between two similar names.

ChangePhoneCallback extends ResultCallback<ResultBean1<String>>. Its onResponse passes the bean to handleChangeResponse, and handleChangeResponse checks id == 200 and a non-null response before reading the result string, which doubles as the message shown to the user on failure. Nothing about that behaviour needs to change. Only the type name is a problem: ResultBean1 is an odd name, and the same bean is used by MyOrderAdapter.OrderActionCallback, CertificateListCallback, ShoppingCarCountCallback, LoginNameVerifyCallback, ShoppingCarCallback and UserIdCallback. I'm renaming it to ResultBean across the board. I'm not adding a subclass or alias, because that would leave two names for one thing.

In this file I swap the import and update the generic parameter on the class, onResponse and handleChangeResponse. The method bodies stay as they are, since they only call getMessage/getResult-style accessors, which the other callbacks still use on ResultBean. The bean class itself, the request sites and any other references elsewhere also need the rename, or the build breaks. If a separate ResultBean already exists, I have to check that its fields and JSON mapping match before merging the two. A compile is the main check. A test should confirm that a parsed reply still reaches handleChangeResponse with its result string intact.